The splash ad loaders are named only by number: SplashAdLoader2, SplashAdLoader4, SplashAdLoader5 and so on. Nothing in the name says which channel SDK a loader wraps. The loader that drives the TTSplashAd / TTAdNative classes cannot be told apart from the pro.dxys or Sigmob loaders without opening each file. This slows down anyone who has to trace a splash event back to its channel. Each loader should be named after its channel, and every adapter, forwarder, listener and doc comment that refers to a loader should use the new name. Behaviour must not change.

SplashInteractionAdapter implements TTSplashAd.AdInteractionListener. It holds an owner, and owner.owner is the loader. On each event (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) it first logs through SdkLog.logDebugWithTag using owner.owner.appId. It then looks up the callback through the static SplashAdLoader2.getCallback. If the callback is not null, it forwards the event with SplashAdLoader2.getAdInfo. Clicks go to onAdClicked and shows go to onAdExposure. Skip and time-over both go to onAdDismissed. The class doc comment also names SplashAdLoader2. The only problem is that the loader's name carries no meaning. SplashAdLoader2 wraps the TT (bytedance) SDK, which is clear from its TTAdNative and AdSlot fields, but not from its name.

I am renaming SplashAdLoader2 to TtSplashAdLoader. At the same time SplashAdLoader4 becomes DxysSplashAdLoader and SplashAdLoader5 becomes SigmobSplashAdLoader, each named after its channel. The static accessors keep their names and signatures (getCallback, getAdInfo, getSdkName and the rest), with only the parameter type changing. That means every caller changes mechanically. I could also turn these static accessors into plain instance calls, or tidy the owner.owner chain. Either would be a behaviour-adjacent refactor that clutters a rename, so I am leaving both for later. Renaming the adapter classes themselves, such as SplashAdListener4, is also out of scope here. Only the loaders get meaningful names.

In this adapter the substitution touches the doc comment and every getCallback/getAdInfo pair. The double lookup of getCallback, with the null check before the forward, stays exactly as it is. The comment says the callback may become null at any time, and I am not changing that pattern here. Every other reference needs the same treatment. That includes SplashAdListenerAdapter, which TtSplashAdLoader constructs with this, and any other class that takes or casts to SplashAdLoader2. It also covers factories or switch code that instantiate loaders by channel, and any reflection or class-name strings that mention the old names. I still need to search for string literals, because a compile won't catch those.

Because this is a pure rename, the project compiling is the main check. A small test should still pin down the forwarding. It should build a TtSplashAdLoader with a stub AdEventListener2 and drive the adapter's four callbacks. The test should assert that the stub receives onAdClicked, onAdExposure and onAdDismissed twice, each with the loader's AdInfo. It should also check that no event throws when the callback is null.